On the special-example video list screen, pull-to-refresh can leave the refresh spinner running forever. This happens when no subjects are selected, and also when the loading branch is skipped entirely. Separately, the video-list network request keeps running after the fragment is destroyed. Its callback can then touch views that no longer exist, which may crash or leak the fragment. The spinner should always stop once a refresh can produce no result. The in-flight request should not outlive the fragment.

The load method in this fragment has two early exits. In one, the selected subject list is empty: the code hides rl_error, gv and rl_loading, but leaves ptr_frame alone. In the other, the outer condition fails and the method does nothing at all. In both cases no request is made, so no callback will ever stop the pull-to-refresh indicator. That is why the spinner hangs. The fix is to call ptr_frame.setRefreshing(false) in each of those branches. The success and error callbacks probably already stop the refresh, which I should check. If they do, only the no-request paths need it.

The other problem is lifecycle. getVideoList(...).subscribeOn(io).observeOn(mainThread).subscribe(...) throws away the Subscription it returns. If the user leaves while the call is pending, the Action1 still runs on the main thread and touches the grid, adapter and mDataEntityList of a dead view. I'll store the result in a field and unsubscribe it in onDestroy, next to the existing EventBus unregister. A CompositeSubscription would be the more general choice, but this fragment seems to make only this one call. A single field is the smaller change.

One edge case: a second refresh overwrites the field, so the first subscription is no longer tracked. It still finishes and updates the list. Unsubscribing the old one before starting a new request would be cleaner, but it isn't needed to fix the leak on destroy. For tests, I want to check that with an empty selection a refresh ends with ptr_frame not refreshing, and that destroying the fragment mid-request leaves the subscription unsubscribed, with no callback reaching the views.